The prayer-restore task no longer fits the plugin's current API. The other tasks now share one room model: the current room is a single object whose type comes from `getType()` and is compared against `RoomType`. This task still uses a separate "should restore prayer" query and an older room-type accessor. I want it to use the same raid-state and room-type checks as the eat, pickup and drop tasks, so everything builds and behaves the same way.

Right now `run()` bails out first when `plugin.shouldRestorePrayer()` is false. Next it returns when `Prayers.getPoints()` is greater than the threshold in `intTable[2]`. Then it skips restoring while the player is inside the current room, the varbit at `intTable[1]` is positive, and the room is Vespula. That last check reads the type through `getCurrentRoom().getRoomType()`. The other tasks now read it through `getCurrentRoom().getType()` against `RoomType`, so this call is the odd one out. It probably no longer resolves against the consolidated room object.

I'm switching the first guard to the plugin's general in-raid check, `isInRaid()`. I'm not keeping a prayer-specific predicate, because the remaining conditions already cover the real decisions: the points threshold, the Vespula exception and whether a suitable potion is in inventory. A second gate on the plugin side would just repeat them. Inside a raid, the task now depends on those checks alone. Before that, though, I need to look at what `shouldRestorePrayer()` did, in case it carried a condition the rest of this method doesn't reproduce. For the room type, I'm using `getType()` so it matches `EatFoodTask`, `PickupBrewTask` and `DropSpareItems`. The early returns and the potion lookup stay as they are.

I also need to confirm the plugin really offers `isInRaid()` and that the current room's type is a `RoomType`, so `isSame` compares the right values. A test should pin down four things:
- Outside a raid, the task does nothing.
- Inside a raid with prayer points above the threshold, it does nothing.
- Inside the Vespula room with the varbit positive, it skips restoring.
- In other rooms with points at or below the threshold, it goes on to the potion lookup.